The intraday time-line bean carries only minute, open, high, low, close, a status byte and volume. The intraday chart and its popup also need each minute's average price, a reference average price, open interest and a trade direction. Without them, futures intraday views cannot draw the average-price line or show open interest. These values must survive being passed between components as parcels.

Today TLineBean writes minute as an int, four floats, the status byte and then volume as a float. The creator has to mirror that order exactly, because the byte sits in the middle of the floats. Since the bean is parcelled, I can't just hang new fields on it in memory. Each one has to be written and read in the same place, or every value after it silently shifts. That risk is worst among same-typed floats. I'll append avgPrice, refAvgPrice and openInterest as floats and a direction byte after volume. Putting them at the end, rather than near the other prices, leaves the existing prefix unchanged and keeps the type switch at the status byte where it is. TLineBeanCreator must read the same four fields in the same order, and the writeToParcel comment needs updating to describe the new layout.

I'll add getters and setters for the three floats and a setter for direction, so the response parser can fill them. The parser probably needs a look to confirm it sets them. KLineBean gets openInterest appended the same way. A test should parcel a TLineBean with distinct values in every field, read it back through CREATOR and check that each field, including both bytes, round-trips to its own slot.